The resource request dialog names the per-resource maximums inconsistently. The factory method takes them as `resourceAllocation` and stores them under the argument key "resourcesAvailable". The helper that builds the seek bars calls them `allocationArray`. One comment exists only to explain that the two names mean the same thing. This is confusing, because "allocation" suggests what a process already holds, while the values are really the amounts that can still be requested. The wanted outcome is one consistent "available" naming across parameters, Javadoc and comments. Runtime behaviour and the stored argument key stay unchanged.

The dialog is built through `newInstance(int processIndex, String[] resourceNames, int[] resourceAllocation)`. It puts the names under "resourceNames" and the int array under "resourcesAvailable". A comment there explains that "resourcesAvailable" holds the resourceAllocation values. Later, `createRequestBars(ConstraintLayout, String[], int[] allocationArray)` uses each element as the `setMax` of a SeekBar that starts at progress 0. So the number is the upper bound of what can be requested for resource i. Calling it an allocation blurs it with the amount a process already has. In a banker's-style model those are different quantities, so the mismatch invites misuse by callers.

The cause is plain drift between names. The bundle key already says "available", but the Java identifiers and Javadoc still say "allocation". I am renaming the identifiers to match the key, `resourcesAvailable` in the factory and `available` in the helper. The other option is to rename the key to "resourceAllocation". That would change the stored contract, and whatever reads the arguments back would have to change with it, probably in `onCreateDialog` or similar. The key is the more accurate name anyway. Keeping it means only local names change and nothing about saved or passed arguments shifts.

Everything else stays the same. Resource i still has the range 0 to its value, with progress 0 at the start. A value of 0 still gives an immobile bar and disabled buttons. An empty names array still yields no rows and an empty SeekBar array. The available array must still be at least as long as rNames, because both are read with the same index. I'll update the comment wording so it says "available amount" instead of "allocation" while keeping the same examples.

Beyond the signatures, I need to update the `@param` tags in both Javadocs and the loop comment that mentions both arrays. I also drop the bridging comment in `newInstance`, since the parameter and the key now share a name. Java parameter names are not part of the call contract, so callers of `newInstance` need no changes. Still, I should check the call sites to confirm they actually pass available amounts and not a process's current allocation. If one does pass an allocation, that is a separate bug this rename would expose.

No test should change behaviour, because this is a pure rename. If a test exists or gets written, it should pin two things. First, the arguments Bundle still contains "resourcesAvailable" with exactly the array that was passed in. Second, each SeekBar's max equals the corresponding entry, including a zero entry.